The network test suite fakes a real content host by setting the JVM-wide `http.proxyHost` and `http.proxyPort` properties and pointing them at a local server that returns a canned streaming response. After each test it clears only the host property, and the fake touches parsing, user-agent and threading all at once. I want that check replaced by an end-to-end test of the app's real data-request path. The test should run against a stub content server and confirm three things: the callback runs on the main thread, the events list arrives with entries, and the server's date becomes the app's clock.

Right now `NetworkTest` starts a local `HttpServer`. For a path ending in `/streaming/` it answers with an `hls_iphone` XML body, and it records the incoming User-Agent in a field. `parsedResultReachesHandlerThenCallbackOnMainThread` sets the proxy system properties so that a request to a made-up host is routed to that server. It then asserts four things: the `HlsUrlParser` result reached the handler, the callback ran on the main looper, the parsed URL came back as data, and the header was "Test/1". The `@After` method clears `http.proxyHost` but never `http.proxyPort`, so global state set in one test can leak into others.

I'd rather test the handler-then-callback ordering through the code the app actually uses, which is `DataManager.requestEventsList`. That test goes in its own file, backed by a stub content server started with a fixed 2015 date. It should pin down three things. The callback runs on the main looper. The data map holds a non-empty `granPrixList`. `getServerTime()` lands within 2015, which shows the data handler ran before the callback and took the server's Date header rather than the host clock.

With that in place, the proxy-based test here is redundant, so I'll delete it. I'll also remove the pieces that only served it: the `userAgent` field, the streaming branch in the handler (png and the default `<r/>` body remain), the `setUserAgent("Test/1")` call in `request`, and the `clearProperty` in `stopServer`. The remaining tests keep the shared `request` helper. The User-Agent assertion goes away with the deleted test, so whether `FileDownloader.setUserAgent` still has coverage somewhere needs a look.